Iterating through TypedIterable breaks now that descriptors are the kotlinx.serialization SerialDescriptor type and the sparse-array source is androidx's SparseArrayCompat. The old ElementSource and Sequence casts no longer match what callers pass. Iteration over descriptor elements and sparse arrays should work with these types again.

TypedIterable.iterator() switches on a type tag. Case 0 wraps the provider's iterator in SkipIterator. Case 1 casts the source to ElementSource and builds an ElementIterator. Case 2 builds an ArrayIterable from an EnumDescriptor. The default case casts to Sequence and builds an ArrayIterable with mode byte 3. Around this, descriptors are moving onto kotlinx.serialization's SerialDescriptor and SerialKind. EnumDescriptor.hashCode already walks its element names with an ArrayIterable instead of IteratorAdapter. So casts to the old ElementSource and Sequence types would probably fail at runtime, since callers now hand over library types.

Rather than keep a separate ElementIterator, I'll cast case 1 to SerialDescriptor and build an ArrayIterable in mode 2. The default case will cast to SparseArrayCompat and keep mode 3. This gathers the descriptor walks in one class. ArrayIterable's constructors need a look so that mode 2 really walks descriptor element names and mode 3 walks sparse-array entries. Callers that pick tag 1 or the default need checking so they pass matching objects. Tests should check that a descriptor yields every element name in index order, that an empty descriptor yields nothing, and that sparse-array iteration still visits every entry.